The navigator that opens the add-patient screen has several entry points that accept a context which may be null. The comments already promise that with a null context the draft JSON is still saved and nothing is launched, but today these calls can crash while building the launch intent, because an intent aimed at a specific activity cannot be built from a null context. All five launchers should handle a null context without throwing, so callers that have lost their context, such as a detached screen, do not bring the app down. The draft should still be kept.

Every launcher in AddPatientNavigator builds its intent with Intent(context, AddPatientActivity::class.java) and then chains extras such as module_id, visit_id, patient_id, EXTRA_IMG_STR and EXTRA_CHECK_MODULE_TYPE. Judging by the comments ("stored even when context is null and nothing is launched"), context is nullable here. That constructor needs a real Context to resolve the package for the component. Kotlin accepts a nullable value for that parameter, so this compiles, but a null probably fails at runtime inside the constructor, before any launch guard runs. In the two launchers that save a draft, DraftStore.saveDataJson(dataJson) runs first, so the draft is kept and then the call throws. That breaks the documented behaviour.

The smallest fix is to give the constructor a non-null context only to build the intent: context ?: MyApp.getContext(). The application context can resolve the component name just as well. The intent itself is the same either way: same target class, same extras. I prefer this to returning early on a null context, because an early return would change control flow in five functions and would risk skipping work that sits between building the intent and launching it, including the extras setup. I also don't want to make context non-null, because that would push the problem onto every caller.

One thing I still need to check is how each function starts the activity. If the launch is guarded by something like context?.startActivity(intent), a null context still launches nothing, which is what the comments describe. If any site instead starts the activity through the application context, it would need FLAG_ACTIVITY_NEW_TASK, and I'd rather not start a screen from a background context by accident. I also need to confirm that MyApp.getContext() is available by the time these navigators can be called. It is probably set in the application's onCreate.

The same pattern appears in five places: the two draft-saving launchers and the three that only pass extras. All five get the same fallback so they behave the same way. A test should call each launcher with a null context and check three things: no exception is thrown, no activity is started, and, for the draft-saving launchers, DraftStore holds the given JSON afterwards. A second case with a real context should check that the started intent targets AddPatientActivity and carries the expected extras, so the fallback does not change normal launches.